When the sticker feed in the material store is refused, with no usable response or body such as a 404, the sticker page does nothing and the user sees no empty-state view. A failed feed should show the same empty view as a feed that returns no data, so the page is not left blank with no explanation.

Today `StickerResponseRunnable.run` only acts when both `response` and `response.body()` are non-null. Its own comment says that in the null case nothing happens and, unlike the empty-data case, no fallback is called. A 404 from the sticker endpoint probably ends up with a null body, so the sticker tab never changes state. The empty-data branch already has a fallback. Rather than inventing a separate error path, I'll add an else branch that calls the same `StickerFragment.applyCharsAlt(this.owner.host, 'h', 'j', 582)` the empty case uses, and rewrite the comment to say so. That keeps the two "nothing to show" outcomes visually identical. I still need to check that `owner.host` is valid when the call fails.

For the test in `MaterialStoreTest`, I'll serve a folder that has no stickers/ directory so the feed answers 404. Then I'll open the store on tab 0 and wait until the `record_em_gfxj_stsj` view next to the list becomes VISIBLE. That pins down that a refused feed reaches the empty view.